When a preview image is not on disk yet, the view that asked for it is put on a waiting list while the preview zip downloads. Nothing ever takes it off that list, so those views stay empty even after the download succeeds. Waiting views should show their preview once the zip is unpacked. If the download fails or the view has since been reused for another preview, the view should be left alone. The HTTP client setup and SVG rendering in this class also use types with unclear names, which makes them hard to read and maintain. They should use the libraries' normal public APIs.

Today `Request` keeps `pendingViews`, a map from a preview zip URL to weak references of the views waiting for it. The companion object has no code that reads that map back when a download ends. A view whose preview had to be fetched therefore never gets it, and the map keeps growing. The download side needs one entry point that it can call on the main thread with the zip URL and a success flag. I am adding `onPreviewDownloaded(context, urlZip, loaded)` for that. The new `DownloadThreadPreviewImg` runnable posts to it through a main-looper `Handler` after unzipping or after failing.

Inside that function I remove the URL's entry while holding a lock on `pendingViews`. This delivers each view at most once and lets a repeat call return early. Whatever code adds to `pendingViews` probably needs to lock on the same object, and I still have to check that. For each surviving reference I compare the view's `nsp_material_pending_view_key` tag with `urlZip`. A view recycled for a different preview in the meantime has a different key, and I skip it rather than overwrite its content. For matching views I clear both tags before deciding anything else, so a failed download still ends the wait. When `loaded` is false or the stored path is null, I stop there.

The stored path is the last candidate tried, which ends in ".svg", but the zip may contain another format. I strip ".svg" from the name and probe the parent folder for ".png", ".9.png", ".jpg", ".jpeg" and ".svg", in that order. I pass the first file that exists to `setLocalPreview` with 0 and null, the same call a local hit would use. If nothing is found, the view stays empty rather than showing a broken image.

The rest of the work is readability. The client setup currently goes through types like `h`, `k0`, `l0_2`, `d_2.d` and `d0_2`, and it assigns builder fields `j`, `k`, `y`, `A`, `z` and `e` directly. I am switching to `OkHttpClient.Builder` with `cache`, `connectTimeout`, `writeTimeout` and `readTimeout`, keeping the existing 30000, 300000 and 30000 ms values. The network interceptor goes through `addNetworkInterceptor`, and the no-net, unzip and decrypt interceptors go through `addInterceptor` in the same order. `Cache` needs an explicit size, so I add a 10 MB `CACHE_SIZE` constant. The base URL becomes `toHttpUrl()`, and the trailing-slash check reads `pathSegments`. The `require` and its message stay the same.

For SVG I use `SVG.getFromInputStream`, `documentWidth`/`documentHeight`, `RenderOptions().viewPort(...)` and `renderToCanvas`. The 400 fallback becomes `400f`, so both branches are floats. The explicit "SVG document is empty" throw goes away. The library's own parse failure presumably takes its place, and it is worth confirming that callers still catch it.

Tests should pin down the following cases:
- A reused view with a different key tag is untouched.
- A failed download clears both tags and sets nothing.
- A zip holding "x.png" is found from a stored "x.svg" path.
- A second call for the same URL does nothing.
- Collected weak references are skipped.
- A base URL without a trailing "/" still throws.
- An SVG with no size renders 400×400.